Tests share FlutterHelper's singleton across the run, and it keeps the activity that Dart's calls open screens from. Once a cart opens the rewards screen, later tests begin with that earlier screen still held, leaking one test's activity into the next. Each test needs to start with no such activity held, just as it already starts with clean preferences, settings and broadcast receivers.

FreshAppState runs before each test. It clears LocalStore's preferences, nulls the instances of AppPreferences and LocalBroadcastManager, and copies a fresh AppSettings' fields over the live one. FlutterHelper's instance survives too, along with its contextActivity, the activity Dart's calls open from. That matters more now, because the cart opens the rewards screen through FlutterHelper.instance rather than through a plain intent from IntentsFactory, so the helper probably records the cart as its activity. A later test that never opens a cart would then run Dart calls such as Auth.signin against a dead activity from an earlier test.

I won't null the whole FlutterHelper instance the way I do for AppPreferences. It probably holds the cached Flutter engine and its channels, and dropping those would cost more than the stale state does. I'll clear only contextActivity on FlutterHelper.instance, using reflection because the field is probably private. Setting it to null assumes the field is nullable or lateinit, and I still need to check that. The class comment should name this state alongside the rest. PromotionsTest should show that after the cart opens the rewards screen, Auth.signin from Dart starts LoginActivity from the cart.